The gift store view code is hard to follow because many local variables and parameters have meaningless or misleading names: size1, size3, layoutParams11, layoutParams22, tabInfo1, sl, and locals called mConfig or mTypeface that look like fields. Worst of all, the three-argument constructor takes extra1 and lastWindowId, but the second actually carries a goto type and the third a window_key, which is easily confused with the mLastWindowId field. I want names that say what each value is, with no change in layout or tab-selection behavior, so maintainers can read and change this safely.

The store view builds its whole layout in code, and the locals were named by position rather than meaning. In the close-button block, size1 is the 36-scaled-px inset that the cutout has to exceed before the button widens. In the gold counter, size3 is the 30 px icon size that drives the icon's bounds, its negative left margin, and the label's half-icon padding. The layout params are layoutParams11, layoutParams22, layoutParams2 and so on. Reading those blocks means mentally re-deriving what each number is, and the comments already explain the intent in words the code does not use.

The more dangerous naming is around tab lookup. The constructor KGGiftStoreViewImpl(float pScale, String extra1, String lastWindowId) compares lastWindowId against tab.windowKey, or against an ActivityTabInfo's activityId, and stores the matching tab's windowId into mLastWindowId. So the parameter is a window key while the field is a window id, yet they share a name. extra1 is not read in the constructor body at all, and on the caller side KGGiftStore reads "window_key" into a variable called activityId and passes it, along with goToType, through a factory whose parameters are named source and fId. Anyone tracing a goto message through that chain has to stop at every hop to work out which identifier is which.

I will do this as a pure rename and nothing else. It is tempting to also extract constants for 36, 30, 160 and 61, or to pull the duplicated "cast to ActivityTabInfo and call createActivityTypeViewAndShow" blocks and the duplicated item-flip-and-scroll blocks into helpers, since the code repeats them. I am leaving that for later, because mixing structural changes with renames makes the behavior-preservation argument much harder to check. So: closeInset, goldIconSize, goldCountLp, goldIconLp, emptyLp, errorLp, spaceLp, errorTextLp, soldOutLp, activityTab, itemLeft, and config and typeface for the locals that currently carry a field-style m prefix. The constructor becomes (scale, goToType, windowKey), matching its comment.

The edge cases are just those where a rename could silently change meaning. Each renamed local must be replaced in every use in its scope, including the negative margin -goldIconSize / 2, which keeps its operator precedence. The condition mCutout - closeInset > 0 still gates the nine-patch stretch. The widened close button still comes out at 160 + 50 - 36 = 174 at unit scale with mCutout 50, as the comment states. The local config must not clash with any field named config in this class. That still needs a look, though the existing local mConfig suggests the class has no such field.

The related files should move together. In KGGiftStoreView, the factories become create(scale, windowId) and create(scale, goToType, windowKey), and the local gsv and the constructor's aty and display get clearer names. In KGGiftStore, the window_key variable becomes windowKey, the pay-channel arrays get descriptive names, and the refresh callback's parameter becomes isRefresh. The two-argument constructor of the impl probably should be checked so its parameter is named windowId too.

Since no behavior should change, a test should pin down what already happens: a store opened with a window_key that matches a tab's windowKey, or an activity tab's activityId, selects that tab; an unknown key falls back to the default tab; the close button width follows the cutout rule; and the gold icon sits half over the label's left edge. Those passing unchanged before and after is the real check.